In SoccerMatchBindings, the adapters that set the home and away team names each create a PageTracker that is never used. They should only set the text, with no leftover tracker objects or the import they need. Cleaner bindings avoid needless allocations every time a row binds.

Right now the home-team and away-team name adapters return early when the TextView or its context is null. Otherwise they build a local PageTracker called mTracker and then call setText with matchData.getHomeTeamName() or getAwayTeamName(). Nothing reads mTracker. The only cost is one throwaway object on every bind, plus the PageTracker import, which is probably there just for these two lines. I'm deleting both locals and the import and leaving the null guard and the setText calls exactly as they are.

I'm not wiring the tracker into anything, because neither adapter needs tracking to show a name. I still need to check whether the PageTracker constructor has side effects, such as registering itself somewhere. If it does, dropping it could change behavior outside this file. No other call sites need to change. A simple test should confirm that each adapter still sets the right team name and still does nothing when the view or its context is null.